Particle modifiers that a scene declares with triggers never fire. The parser reads each trigger and builds the modifier factory, then discards both, so touches, taps, drops and home-screen scrolling have no effect on particle systems. The scene should route these user and launcher events to whatever the scene description says reacts to them. That way, wallpapers built on the framework can respond to interaction rather than animating on their own.

Right now, when ParticleParser handles a modifier with a triggers attribute, it calls parseTrigger(str) and constructs a ModifierFactory, but the results go nowhere. Nothing in Scene holds per-event listeners either. The wallpaper engine receives onTouchEvent, onCommand and offset changes but has nowhere to send them. The missing piece is a registry on the scene, keyed by event type, that the engine can dispatch into.

I'm putting the registry on Scene because the scene is what the parser builds and what the engine already holds. The parser needs a way to reach the scene under construction, so SceneParser keeps the current Scene and exposes it through getScene(). I'm using a Map from the integer event type to a List of EventReceiver, created lazily in addEventReceiver. This means one trigger type can feed several modifiers, and one modifier listing several triggers gets registered once per trigger. dispatchEvent looks up the list and calls onEvent(eventType, x, y, speed, direction) on each receiver in the order they were registered. If no list exists, it does nothing, so event types nobody registered for are simply ignored.

The engine side computes speed and direction from its last-event arrays and calls into the scene. Whether dispatch always happens on a single thread still needs checking. Registration happens during parsing and dispatch happens later, so the plain HashMap is probably fine. A test should pin down a few things: several receivers for one type all get called in order, other types are not called, dispatch with no receivers does nothing, and the arguments are passed through unchanged.